The RMI stub for the dial server uses the interface hash in two places. A private constant named interfaceHash holds it, and each of the twelve remote methods also repeats the same long literal in its call to newCall. Because of this, a change to the hash means editing thirteen places. If one is missed, that method's indexed calls are rejected by the server, and nothing fails at compile time. The stub should have a single source for this value, with every method using it. The javadoc should stop describing the repetition.

Right now DialServer_Stub declares `private static final long interfaceHash = 6350663795954572145L`, with a javadoc saying it goes to every newCall in the indexed protocol. The javadoc also says "the methods repeat this literal inline." That is accurate. Each stub method, from DialRunning at index 0 through statusNow at index 11, calls `this.ref.newCall(this, operations, n, 6350663795954572145L)` with the number written out. So the constant exists but no method reads it, and the comment has to warn the reader about that.

The problem is maintenance risk, not wrong behaviour today. Every copy currently has the same digits, so each call sends the correct hash. But the value is a protocol contract: the server compares it and rejects indexed calls that don't match. If someone updates the field and misses one of the twelve literals, or the reverse, that single operation breaks. It breaks only at runtime, only when that method is called, and the rejection says nothing about a stale literal. Keeping thirteen copies of a 19-digit number in sync by eye is not reliable.

The fix is to replace each literal argument with a reference to `interfaceHash` and to trim the javadoc. The part that says the methods repeat the literal inline goes away. The part that says the value must match what the server expects stays. I considered doing the reverse, deleting the field and keeping the literals, since generated stubs are often written that way. That keeps the duplication this task exists to remove, so I'm not doing it. I also considered having each method call a small helper that wraps newCall. That changes the structure of all twelve methods to fix a repeated argument, and it goes beyond what's needed.

Behaviour does not change. The field is `static final` and initialised with a compile-time constant, so javac inlines it at each use site. The bytecode passes the same long as before. Each method keeps its index into `operations`, its argument marshalling, and its invoke and result handling. The operations array and `serialVersionUID = 2L` stay as they are. I'll check that every call site is converted, twelve in all. A quick search for the numeric literal afterwards should find only the field initialiser.

No other file depends on the inline literals. The field stays private, so the change is contained in this class. The javadoc will still describe the field correctly once the sentence about inline repetition is removed.

A test should pin down that the hash reaching newCall is the same for every operation index and equals the value the server-side skeleton checks. One way is a RemoteRef test double that records the hash passed on each newCall and then calls all twelve stub methods. That test would catch any future change that gives one method a different hash. It would also confirm that each method still uses the right operation index, from 0 through 11.